LabelPrinter has no entry points that print the "Swaxwi66392" label line. We want nine static, argument-tolerant methods that each print that line once to standard output. Callers then have one to invoke, matching the numbered printing helpers in the other printer classes.

Today LabelPrinter ends with a method that prints "Idhity92704", and nothing in it emits "Swaxwi66392". I plan to add nine numbered static methods, printLabel1 through printLabel9. Each takes String[] args and calls System.out.println with that literal. This follows the same shape used in the sibling classes that are changing alongside, such as the numbered print, hello and debug helpers. One copy of the signature style across them keeps callers uniform. A single parameterised method would be tidier, but it would break that pattern, and callers probably depend on the separate names.

args is never read, so null or an empty array must be accepted without any check. I'll say so in a short Javadoc on the first method. It will also note that each call writes exactly one line plus the line separator. A test should capture System.out and assert that each of the nine methods, called with null, prints exactly "Swaxwi66392" and one line separator.